Loading the configuration leaves streams open. The resources read for the default configuration and the application configuration are never closed after being loaded, and neither is the user's properties file in the home directory. Each load should release its stream, even when loading fails, so that file handles are not left open.

Right now the defaults are built by calling createStream(CFGFILE) and then createStream(APPLCFGFILE), and each non-null stream goes to defaults.load. After that the user properties file is read through load(new FileInputStream(userPropertiesFile)). None of these streams is ever closed. If load throws, the reference is simply dropped. So until the garbage collector gets to them, the streams keep their file handles, and the user file may stay locked on some platforms. Each of the three load calls needs its own try/finally that closes the stream. I keep the null check for createStream, because a missing resource gives null and should still be skipped without any message.

Wrapping the existing code this way leaves the outer catch blocks as they are. Any exception from loading or from close() still reaches the same handlers: System.err for the first resource, CATEGORY.kebaDebug for the application config, and the IOException catch around the user file. The ordering does not change, so keys from applCfg still override those from hmiCfg. A test should check that every opened stream is closed after a normal load and also when load throws. It should also check that the property values come out the same as before.